CodecWrapper declares its methods with its own callback, crypto and listener types (CodecCallback, SampleCryptoInfo, BufferAvailableListener). These don't line up with the Media3 ExoPlayer equivalents, so wrapper implementations can't hand values straight to or from Media3 code. The interface should be expressed in Media3's types instead.

Today CodecWrapper's setCallback takes a CodecCallback, queueInput takes a SampleCryptoInfo, and the default supportsFeature takes a BufferAvailableListener and returns false. Those types belong to this codebase, so anything bridging to Media3 probably has to adapt or copy between them and Media3's CryptoInfo and MediaCodecAdapter listeners. I'll switch the signatures to MediaCodecAdapter.OnFrameRenderedListener, androidx.media3.decoder.CryptoInfo and MediaCodecAdapter.OnBufferAvailableListener. This is the same migration that moves DispatcherFactory onto Clock.DEFAULT.createHandler. The other route, wrapping the Media3 types in the local ones, keeps the duplicated type layer that this migration is meant to drop.

The supportsFeature default keeps returning false, so implementations that don't override it behave the same. Every implementer and caller of setCallback, queueInput and supportsFeature still needs to be updated and checked. The local callback and crypto types may then be unused. A compile-level test that a Media3 CryptoInfo passes through queueInput to the underlying MediaCodec unchanged would pin the behaviour down.